The text-edit effect picker sizes its grid cells and the "default" cell's title text using layout helpers tied to the watermark ("mark") feature. Other color and effect pickers in the image editor need the same sizing, so the logic should live in one shared picker-layout utility. The text-edit effect adapter should then use that shared helper, so that all pickers lay out the same on phones and pads and later tweaks happen in one place.

Right now TextEditEffectAdapter works out its cell size from the picker width. On a pad it reads that width from image_mark_pad_color_picker_layout_width, otherwise it uses the screen width. It subtracts the left and right color-picker padding and passes the rest to MarkLayoutUtils.calculateItemSize. For the default item it clears the icon and sets tv_title's size in pixels from MarkLayoutUtils.getTitleTextSize. The math is fine. The problem is where it lives: it sits under a mark-specific name, but it is really generic picker layout. I'm moving it into a shared PickerLayoutUtils with clearer names, calcItemWidth and getDefaultTextSize, rather than teaching more callers to reach into MarkLayoutUtils.

In this adapter I only swap the import and the two call sites. The cell-size formula inputs, the int cast and the COMPLEX_UNIT_PX unit stay exactly as they are. The new methods must return the same values the old ones did for the same activity and available width, or cell sizes will shift. That includes the pad path, where the width comes from a dimen resource instead of the screen. I still need to find every other caller of MarkLayoutUtils and point it at the new helper. Then I decide whether the old class goes away or keeps only what is truly mark-specific. A test should check that calcItemWidth and getDefaultTextSize match the previous results on both phone and pad configurations.